The level-wall loading code in the JSON parser uses local names that no longer describe what they hold. The array of polygons is called `bodies`, each polygon is `element`, each point is `ptr`, and the wall's placeholder shape is `face`, which is a leftover from the ball-sprite code. A reader has to work out what each variable means before they can follow how walls are built. The names should match the data: polygons, points and walls. Behaviour must stay exactly the same. This fits a wider naming cleanup across the game code.

Right now the parser takes the first entry of `rigidBodies` and reads its `polygons` array. For each polygon it turns every point's `x` and `y` Doubles into a `Vector2`. It then makes a zero-sized `Rectangle` at the origin, uses `PhysicsFactory.createPolygonBody` to build a static body with `wallFixtureDef`, and attaches the rectangle to the scene. None of that is broken. The issue is that the names hide the structure. `bodies` sits right next to `rigidbodies` but holds polygons. `ptr` reads like "pointer". `face` suggests a sprite, yet this is an invisible wall anchor.

I'll rename the locals in place: `polygons`, `polygon`, `points`, `point` and `wall`. I'm not extracting helpers or restructuring the loop, because a pure rename keeps this easy to review and cannot change behaviour. The existing comments already explain the first-body-only rule, the Double/Long cast pitfall and the origin-placed shape, so they stay as they are. The cast issue is a real limitation, but it is out of scope here.

These names are local to the method, so nothing outside the file depends on them. The same cleanup elsewhere is probably best kept separate in scope: MainActivity's texture getter becomes `getBallFaceTextureRegion` and LevelSpace's call site follows it, CaraBola's constructor parameter becomes `caja`, and DestinoBolas's field and parameter get destination-based names. A test, if one is written, should load a small rigid-body JSON file and check that one static body is created per polygon with the same vertices as before.